Three preference flows in the local app preferences store, for the unsafe-TLS flag, the pending install APK path and the pending install version code, are backed by classes with numbered, meaningless names. Their collectors also shadow variables confusingly. The goal is descriptive names that match the neighbouring flows, with no change in behaviour, so the code is easier to read and maintain.

Right now `finalMaskUnsafeTls`, `pendingInstallApkPath` and `pendingInstallVersionCode` wrap `data { ... }` in `DataStoreLocalAppPreferencesMap31`, `Map32` and `Map33`. Each of those hands snapshots to a matching `...Collector`. Inside each collector, `emit` rebinds `value` to `it`, then declares a new `value` that shadows the parameter, and forwards it to a field called `thisUnsafeFlow`. Nothing is broken, but the names tell a reader nothing. The neighbouring properties already follow a `SomethingFlow` pattern, such as `FinalMaskModeFlow` and `SiteRulesModeFlow`. So I am renaming these to `FinalMaskUnsafeTlsFlow`, `PendingInstallApkPathFlow` and `PendingInstallVersionCodeFlow`, with the collectors named the same way.

In the collectors I am dropping the `it` alias and the shadowed `value`. The downstream field becomes `downstream`, and the local names become `unsafeTls`, `apkPath` and `versionCode`. The logic stays exactly as it is. A missing unsafe-TLS key still gives false. The APK path is still trimmed, and a blank or absent path gives null. A missing version code still gives 0. The class files move with their new names, and every reference needs updating, so I will search for any remaining `Map31`, `Map32` or `Map33` uses. Tests should check each of these emitted values, so they show the rename changed no behaviour.